The companion inventory screen tells the server what to do with the previewed item (give, take, equip, unequip) by passing bare numbers like 0, 1, 2 and 3. Nothing in the screen ties those numbers to the action codes the transfer packet defines, so a reader has to guess what they mean. If the packet's codes ever change, the screen will quietly send the wrong action. The screen should name the packet's action codes instead of repeating raw numbers. Its behaviour must stay exactly the same for buttons, key presses, clicks and the quantity picker.

Right now the screen passes byte literals to executeAction in several places. The action buttons are built in one spot: TAKE is 1, EQUIP is 2, UNEQUIP is 3 and GIVE is 0. Another spot is the branch in the click handling that either stores pendingAction and opens the quantity picker or runs the action directly. The other two are the KEY_UI_THEME and KEY_UI_ACCEPT handlers in the key handling. The check that decides whether the quantity picker is needed also compares action against 1 and 0 by value. Each of these spots repeats knowledge that belongs to C2SCompanionTransferPacket, which is what the server decodes. Apart from the button labels, the only clue to the meaning is a comment listing the four codes next to the quantity check.

The packet class probably already exposes TAKE, GIVE, EQUIP and UNEQUIP as named action codes. I'll confirm that their values match the literals in use today: 1, 0, 2 and 3. I'll also check that they are static final bytes. If they are compile-time byte constants, a ternary like isPreviewCompanionSide ? TAKE : GIVE still has type byte. It can be assigned to pendingAction and passed to executeAction without the casts the literals needed. If they turn out to be ints, those ternaries would stop compiling without a cast, so this is the first thing to look at. I would rather use the packet's own constants than define private constants in the screen. A second copy of the mapping would recreate the exact drift risk I'm trying to remove. An enum would be tidier, but it would mean changing the packet encoding, which is out of scope for this cleanup.

Every site changes in the same way: swap the literal for the matching constant, and keep the surrounding logic as it is. Buttons still pick EQUIP or UNEQUIP based on isCompanionEquipped. Keys still pick TAKE or GIVE based on isPreviewCompanionSide. The quantity gate still applies only to TAKE and GIVE, and only when previewStack.getCount() is greater than 1. Single items, and equip and unequip in every case, still go straight to executeAction. The comment above the gate still mentions the numeric codes in parentheses. It stays accurate as long as the values are unchanged, though it now partly repeats what the constant names say.

The edge cases are all about the values staying the same. If any constant differed from its old literal, the same key press would send a different action. That would be a behaviour change, not a refactor. The path through pendingAction and confirmQuantitySelection also depends on the stored byte matching what the server expects. No other part of the screen should need changes, but I'll search the screen for any leftover numeric action literals so none are missed.

A test should pin down the mapping from each trigger to the byte sent. Pressing the accept key or the button for a companion-side stack should send TAKE, and for a player-side stack it should send GIVE. The theme key or button should send UNEQUIP when the item is equipped and EQUIP when it isn't. Stacks larger than one should open the quantity picker only for TAKE and GIVE.